The create and recovery trace messages in the MO implementations, such as "Mo recovered" in CuDeviceGroupMoImpl, are logged under a hard-coded trace group number 1. Nobody reading the code can tell which trace category that is. These messages should be logged under the named trace group meant for MO creation and deletion. Then they can be switched on or off as a category and read clearly in the code.

Once CuDeviceGroupMoImpl's recovery path has tried to set up its observers, it calls MessageLog.trace(1, getClass(), "Mo recovered"). The same bare 1 appears in many sibling MO classes: ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet, RuDeviceGroup, BchMoImpl's "MO Created", and others. A raw integer hides the category a trace belongs to, and nothing enforces consistency. It reads as arbitrary, and it would break quietly if the group numbering ever changed. These are lifecycle events, so the named constant BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common is the right home for them.

I'll import BoamTraceGroupDef in each affected class and replace the literal in those calls. I'll leave the message text and the traceError call in the catch block as they are. I haven't confirmed that CREATE_DELETE's value equals 1, so trace filtering for these lines may change, and that is worth checking. The remaining MO classes need the same treatment. A check would confirm that recovery still emits "Mo recovered" when the CREATE_DELETE group is enabled.